In the collection list, long-pressing a news item fires the long-press action and then, on release, also opens the news detail page. A long press should only trigger its own action. A click on an item that no longer has a valid position should do nothing instead of misbehaving.

Right now the long-click lambda on rlContent calls onItemLongClickListener.onItemLongClick with holder.getAdapterPosition() and then always returns false. Returning false leaves the gesture unconsumed, so when the finger lifts, the click listener also runs and routes to "/news/textNewsDetail" with the item's news_id. The comment above that return even says so. The fix is to return whether a listener exists. When one is set, the long press is consumed and the click is suppressed. When none is set, the current behaviour stays, because nothing handled the press. Always returning true would instead swallow the gesture even when there is no handler.

The click path reads mNews.get(newPos) with no check on newPos. During a removal or rebind, getAdapterPosition can return RecyclerView.NO_POSITION, which would index the list with an invalid value. I'll return early in that case. The long-click path probably needs the same guard, which is worth a look. A test should check three things: a long press with a listener set does not start detail navigation, a tap still navigates, and a tap while the position is NO_POSITION does nothing.